The to-do list screen's code uses numbered throwaway names such as msg1, which makes it harder to read. That screen also has a real defect. In the path that resets the drawer selection, the landing-page check reads from pref1 while the preferences object just fetched is named prefs. As a result, the check either fails to build or reads the wrong object. I want the names made descriptive, in line with the same cleanup across the other screens. I also want the landing-page check to use the preferences it just obtained. Behaviour should otherwise stay as it is.

In cacheModified, when the transaction response is not already handled, a single Message local is assigned from mHandler.obtainMessage. The call differs by request type: one branch is taken for types 162 and 169 on errors, and another covers 162, 163, 168, 169 and 452–454 on success. The message is then sent with mHandler.sendMessage. The local is called msg1 even though there is only one message, so the suffix means nothing. I'll rename it to message. This is purely a name change, and every branch keeps building the same object, with the same paths sending it, so the flow is untouched.

The landing-page block is the part that matters more. It declares val prefs from PulsePreferencesUtility.get(instance.get()!!). The next lines then call pref1.getString("domain_landing_page", "D") and pref1.getInt("landing_page_index", Constants.DEFAULT_MODEL_POSITION). If nothing named pref1 is in scope, this simply doesn't compile. If something named pref1 is in scope, the check quietly reads a different object than the one just fetched. Either way, the intent is clearly to read the freshly obtained prefs. I'll point both reads at prefs and not introduce another variable, since the local already exists for exactly this purpose. I still need to search the class for any other pref1 so I know which of the two cases applies, and whether anything else depended on it.

The other screens in this sweep get the same kind of rename: popup1, bundle2, parentActivity1 and similar. Those are mechanical, but I'll check that no renamed local now clashes with an existing name in its scope. A test should pin down two things. When domain_landing_page is not "TODO" (case-insensitive), MenuDrawer and the active screen position get the stored landing_page_index and isActivityPerformed becomes true. When it is "TODO", the drawer is left alone.